Sending an image or video sometimes goes wrong in three ways. If the attachment has no width or height recorded, the sent message keeps zero or negative dimensions even though a thumbnail is loaded. If no thumbnail info can be produced, the send never finishes and looks stuck. After an upload, the uploaded byte count is never recorded. All three should be fixed so sends complete reliably and report correct size and progress.

I'm fixing three small gaps in BaseSendMsgHandler. In the thumbnail branch, when the attachment's width or height is zero or less, the code reads bmThumb from thumbPath but never takes dimensions from it. So the message goes out with bad dimensions and receivers probably can't lay it out. I'll copy bmThumb's width and height into width and height, guarded by a null check, because readBitmapFromLocalFile can fail. Second, startUpload only runs when infoForThumb is non-null. When it is null nothing else happens, so the handler never finishes.

For image and video message types I'll call onUploadFinished in that case so the task ends instead of hanging. Other types keep their current behaviour, since they may finish through a different path, which still needs a look. Third, after a successful upload the code sets the attachment size from info.uploadFileLen but never updates uploadedBytes. I'll assign it there so progress and statistics match what was sent. Tests should cover three cases: zero recorded dimensions with a readable thumbnail, a null infoForThumb for an image that still finishes, and uploadedBytes equal to uploadFileLen after upload.